Several methods in this class use parameter and local names that say nothing, or the wrong thing, about their values. byteLength, writeTo and validate take $keyPart1/$keyPart2/$keyPart3 plus a boolean called anything. isNumeric uses timesCapital for a start index and cap for a digit count. encodeDotted takes dates for a dotted string and numbers its derived keys $keyPart21 to $keyPart24. The varint writers call their key $keyPart1. Readers have to trace each value to learn its role. I want the names to state their purpose, with behaviour, signatures and output left exactly as they are.

Reading through the class, the main difficulty is the naming, not the logic. In byteLength, writeTo and validate, three key fragments arrive as $keyPart1, $keyPart2 and $keyPart3. They are combined into $encodingKey: the short goes to the top 16 bits, the int to the middle 32 and the char to the low 16. The boolean is named anything, yet it is passed straight on as the with-tag flag to the reflective call. In isNumeric, timesCapital is really the index where the backward scan stops, and cap counts the digits in the current dot-separated part. encodeDotted takes a parameter called dates even though it tokenizes a dotted numeric string. It then derives five keys named $keyPart1 and $keyPart21 through $keyPart24, and those names say nothing about which call each one feeds.

My plan is to name each value after its role. The three fragments become keyHigh, keyMiddle and keyLow, which matches where each one lands in the combined key. The boolean becomes withTag. In isNumeric I use start and digits. In encodeDotted the parameter becomes dotted, and the derived keys become tokenizerKey, tokenKey, nextKey, varintKey and bigVarintKey, each named after the call that consumes it. In writeVarint and writeBigVarint the single key parameter becomes key.

I am leaving $encodingKey alone. It is used the same way in every method, including ones I am not touching such as decodeDotted, so renaming it only here would make the class less consistent. I am also not restructuring the reflective calls or the expressions that split and combine the keys. That would change behaviour-bearing code, and the goal is only readability. Renaming local variables and parameters does not change the compiled signatures, and byteLength and writeTo override methods in Operand whose parameter names do not need to match. The ReflectionHelper lookups use numeric identifiers plus the key, not parameter names, so they should be unaffected, though I still want to confirm ReflectionHelper never depends on names.

There are a few places where a rename could slip. In validate, the condition that decides whether the 16383-length check runs reads the middle fragment directly, so that reference must become keyMiddle and not one of the other two. In isNumeric, digits appears in the loop body, in the reset after a dot, and in the final return, and each one has to be renamed the same way. The leading-zero checks that read str.charAt(i + 1) must stay exactly as they are. In encodeDotted, tokenKeyHigh, tokenKeyMiddle and tokenKeyLow already have sensible names and now derive from tokenKey. I need to keep each derived key passed to the same call as before, because swapping varintKey and bigVarintKey would still compile and quietly change the output.

Nothing outside this class should need changes, because no public signature changes. A search for the old names across the project is still worth doing, in case a comment or documentation refers to anything or timesCapital.

Tests should fix the current behaviour so the rename is shown to be inert. For isNumeric, they should cover a non-empty start offset, an empty part between dots, a part with a leading zero, a single "0" part, and a non-digit character. For encodeDotted, they should compare the exact bytes for a short token written through writeVarint and a token longer than 18 characters written through writeBigVarint. For validate, they should check that a null argument and an over-long argument still throw the same exception types as before. For byteLength and writeTo, they should confirm that the withTag flag still reaches the call it reached before.